Listener callbacks in this activity still use generic parameter names like arg0, arg2 and arg3. Readers cannot tell which argument is the clicked view or the row position. The names should say what each argument means, consistently with the other activities, and behaviour should not change.

In ReceiveUnitSetActivity, onClick takes its View as arg0 and switches on arg0.getId(). The item listener on menulist2 takes (arg0, arg1, arg2, arg3) and indexes list2 with arg2. Nothing is broken. The names just hide intent, which matters here because list2.get(arg2) is really a lookup by row position. I am renaming them to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. The same pass is going across the other activities so the codebase reads uniformly.

This is a pure rename inside method scope, so overrides and signatures stay compatible. The one risk is shadowing. In the onItemClick body I see locals named key and name, not id or view. Before renaming I still need to check the rest of that body and any fields it uses for a clash with id, view or parent. There is no logic to test. A compile and a quick tap through both dropdowns should be enough.